The display's jump-detection settings still come from the old evidence classes (BaseEvidence, ContourSegment), which describe evidence segments rather than flight rules. DisplayConfig should take its DISPLAY-profile settings from the new per-profile flight rules, so display and recording share one definition of the thresholds.

Right now DisplayConfig has a static initialiser. It reads BaseEvidence.entries into an unused local and sets displaySettings to BaseEvidence.forConfidence(Confidence.DISPLAY), typed as a ContourSegment. The thresholds now live in the rules package. RuleSet builds one FlightRules per Confidence value, in enum order. defaultRules looks up the rules for a profile and throws IllegalArgumentException when a profile has none. So I only repoint the imports, change the field type to FlightRules, and read from RuleSet. The value is still computed once, when the class is first initialised.

I keep the local that touches RuleSet.rules, mirroring the old reference to entries. Its list is raw-typed, which is fine. Other users of the old evidence API, probably PhaseTracker, FlightRecorder and FlightConfig, still need a look so they move over in step. A test should check that displaySettings.profile is DISPLAY and that its freefallThresholdMs matches the value RuleSet sets.